The AWS924/948 remote needs a main window. It should be the same as the AWS900 one, with the same tabs, status, project, title and disk labels, and the same find and www buttons. It should differ only in showing that product's own background, skinny background and window logo. Today the AWS900 main window always loads the AWS900 images, so it cannot serve another console without copying the whole frame. A copy would then need separate upkeep.

Right now AWS900RemoteForm fixes its images to AWS900. The skinnyBackground field is built in its initializer from /AWS900_skinnyBgImage.png. The constructor sets the icon image from /AWS900_knob_logo_32.png, and initComponents gives the background label /AWS900_bgImage.png. Everything else in the frame is shared, so the only thing stopping a second product from reusing it is those three resource names. I will make the product name a parameter. The public two-argument constructor delegates with "AWS900", so existing callers keep the current behaviour. A protected three-argument constructor lets a subclass such as the AWS924-948 form pass its own name. The three resources are then built as "/" + product + "_bgImage.png", "_skinnyBgImage.png" and "_knob_logo_32.png".

Order matters here. skinnyBackground cannot stay a field initializer, because product is not set when initializers run. It has to be assigned in the constructor after product and before initComponents, since initComponents reads product for the background icon. The short-screen code after initComponents uses skinnyBackground, so it is already in place by then. I prefer a name string to abstract getter methods, because a getter called from the superclass constructor would run before the subclass is set up. Every product must ship all three PNGs with matching names. A missing one probably fails when getResource returns null. A test should build both forms and check that each loads its own background and icon resources.